The comments in TotemWarningClient describe behaviour in terms of raw identifiers such as method_6079 and field_1724, and say "a matching stack" instead of a totem. A reader cannot tell what the warning does. The comments should state plainly that it concerns a totem of undying, the offhand, and the player.

The code works. It returns early when client.field_1724 is null. It sets hasTotem from a scan of the slots and checks whether method_6079() holds class_1802.field_8288 for offhandHasTotem. It then calls renderCorners only when a totem exists somewhere and the offhand lacks one. The problem is that the class Javadoc and two inline comments repeat the unclear member names instead of saying what they mean. Going by the uses in the code, field_1724 is the player, method_6079 is the offhand stack, and field_8288 is the totem item.

I only reword the comments into domain terms: "totem of undying", "offhand" and "the player". The identifiers stay as they are, because renaming them is probably not possible from this file alone. Logic and conditions stay the same, and nothing else needs to change. No test applies, since behaviour is unchanged. A build check that the file still compiles is enough.